An extreme-dose rule gives the wrong result when the drug's unit differs from the organ's standard unit. For example, 4 tablets is compared against an extreme maximum of 0.5 g and the check goes wrong. The extreme maximum should be rescaled into the drug's unit, the way ordinary rule limits already are, so that the "极量每次0.5g" warning fires correctly.

In the conversion branch, perFactor is drugUnitFactor divided by standardInfoUnitFactor. When the drug's unit equals the standard unit, the code rescales the drug side into the organ dose unit. It uses the extreme-dose fields (OnceDoseForEtRule and the rest) for an ExtremeDoseRule and the ordinary rule fields otherwise. When the units differ, the else branch always rescales the rule's ordinary limits through stMaxDose and stMinDose. An ExtremeDoseRule is checked against its extreme max, so that value stays in the organ unit while the drug dose is in tablets. The comparison is then unit-mismatched.

I am adding a middle branch for ExtremeDoseRule when the units differ. It scales the value from gtEtMaxDose by perFactor and writes it back with stEtMaxDose. This mirrors the existing drug-side split rather than scaling every field at once. I am leaving the ordinary min/max alone for extreme rules. Whether a min-style extreme field also needs rescaling still needs a look. The comment gets a note that, for an extreme-dose rule, the extreme max is what gets rescaled. The existing test covers 1 g against a 2-tablet extreme rule. I am extending it with a second preCheck of 4 片 that must report "极量每次0.5g", which pins down the unit-differs path.